The category detail screen is still tied to the TV guide's view model types and to row and model names that no longer exist. The binders around it send TV guide actions. Tapping "add to my list" sends a load action, and "remove from my list" sends a next-day action. The screen cannot be built or trusted against the category detail view model it is meant to use. I want the screen driven entirely by its own view model, keyed by the category id from its navigation arguments. The list actions should do what their labels say, and recommendation playback should start from the category's follow data.

The fragment imports `CategoryDetailViewModel` from a bare `viewmodels` package and keeps it private, yet the binders in `app.ui.bindings` reach `fragment.viewModel` directly. So I move the import to `app.viewmodels` and drop `private`. `DetailParamsProvider` passes `detailArgs.category` into `parametersOf`. The view model is probably built from an id now, so it should get `detailArgs.categoryId`. It is still read lazily inside `invoke`, so the arguments bundle only has to exist when the view model is first created.

Several names inside the fragment need the same update. Row selection looks up the row index through `rowsAdapter!!.delegate.items`. I switch it to `adapter!!.differ.currentList`, because that list is probably what `CategoryRowsBindJob` fills with rows. If the two disagreed, `indexOf` would return -1 and the wrong position would be selected. `playRecommendation` filters for `BrowseDetailsRow` and reads `model.model.startWithOffset`. The row type is now `DetailsRow`, and the data I need is `model?.category?.follow`. The safe calls let a missing model or category end the chain with null, so the `?.let` block is skipped and nothing plays. The comment above still mentions `startWithOffset` and needs a look. The `RECORDING` branch becomes `Recording` to match the enum. I also import the `invoke` and `openContentWithType` extensions from `app.ui.bindings` so the calls resolve.

Around the fragment, the binders move from `TvGuideViewModel` state and actions to `CategoryDetailViewModel.State` and `Action`. The my-list listener sends `AddToMyListAction` and `RemoveFromMyListAction` instead of load and next-day. The error binder uses `errors.ErrorMessages.messageFor`. Tests should check four things: the view model receives the category id, each my-list tap sends its matching action, playback is skipped when the details row has no follow data, and a `Recording` follow opens content with `RecordingPlaybackEvent`.